The welfare-claim callback reaches into the money fragment through static helper bridges such as MoneyFragment.runWatchAd, passing the fragment in as an argument. This is awkward to read and maintain. Claiming a welfare item should call the fragment's own behaviour directly, with the same ad interval handling as before.

ClaimConfigCallback currently routes both outcomes through the static MoneyFragment.runWatchAd. It passes the fragment, position and welfare it holds on claimClickListener, plus either config.adTimeInterval on success or 60 from onError2. The static hop exists only to reach behaviour on the fragment instance. The same pattern shows up in the sign, box-click and box-timer classes, with runRepairSign, runOpenBox and the bindingX accessors. So I'm replacing these bridges together rather than keeping a static wrapper alive for this one caller.

I call claimClickListener.fragment.runWatchAdTask(position, welfare, interval) directly and keep the 60 fallback on error, so a failed config load still lets the ad run. The fragment needs runWatchAdTask reachable from this class. The now-unused static runWatchAd should go, and I need to check that nothing else calls it. The shared fragment and welfare fields on claimClickListener stay as they are. A test should pin that success passes config.adTimeInterval and that an error passes 60.